The mic name length limit of 32 is hard-coded twice, once for the formatter and once for the validator. A comment warns that both must be changed together. If someone changes only one, the two disagree and names get truncated or rejected inconsistently. I want a single source of truth for the limit.

Right now provideMicNameFormatter and provideMicNameValidator each pass the literal 32 into their constructors. The only thing keeping them in step is the doc comment telling maintainers to edit both. That is fragile, because the formatter could trim to one length while the validator enforces another. Other code that cares about the limit, such as UI hints or input filters, probably repeats 32 as well. I'll define a top-level NAME_MAX_LENGTH in the micname validation package and have both providers use it. Putting it next to MicNameFormatter and MicNameValidator keeps the limit with the logic it governs, so the DI module doesn't own it.

I still need to check the rest of the project for other literal 32s tied to mic names and point them at the constant. The comment should also drop the "change both together" warning. A test should check that the formatter and validator built by the module share the same limit. It should also check that a name of exactly NAME_MAX_LENGTH characters passes while one character more is trimmed or rejected.